The `ImageLoader` helper names are inconsistent and don't say what they do. `loadImage`, `loadImageWithSize`, `loadRoundImage`, `loadRoundedImage`, `loadBlurredImage` and `loadPlainImage` overlap in meaning and hint at effects that may not match what they apply. Callers such as the video and photo grids need names that say plainly which transformation and which placeholders each load uses, so picking the wrong one is harder.

In `MyVideoAdapter`, the clear branch runs when `firstItemSpecial` is set or the item is at position 0. It calls `loadRoundedImage` with radius 15 and the same placeholder for loading and error, hides `lockMask` and shows `playIcon`. Every other cell calls `loadBlurredImage` with identical arguments, shows the mask and hides the play icon. The helper names are the weak part. Both `loadBlurredImage` and `loadPlainImage` are probably meant to become the same cropped, rounded load with placeholders, which makes "blurred" and "plain" misleading names. I still need to check in `ImageLoader` what each one actually applies before I settle the mapping.

I'm renaming at every call site rather than keeping the old names as aliases, so the ambiguous names disappear completely. That means `MyPhotoAdapter`, `PeopleVisitorsAdapter`, `MyFeedAdapter`, `CommentsAdapter`, `BasePlazeAdapter`, `ModifyAlbumAdapter`, the video players and `MoviesActivity` all have to move together, plus any callers I haven't reached yet.

Nothing about visibility logic or arguments should change. A test should pin that position 0 still gets the clear load with mask hidden and play icon shown, that later positions get the other load with mask shown and play hidden when `firstItemSpecial` is false, and that recycled cells still reset both views.